The WebSocket request classes return their encoded packet as an `unnamed.BinaryFrame` from a `getWsPacketByteString()` method. They should instead expose it as an okio `ByteString` through a Kotlin property, so that every request matches the `WsReq` contract it is moving to and callers get one consistent type.

Today `WsSetWBCTReq` overrides `getWsPacketByteString()` and returns a `BinaryFrame`. It builds a `CameraProto.ReqSetWBCT` with `index` and passes the bytes to `WsCodec.encode(cmd, ...)`. The sibling requests follow the same pattern: burst start and stop, WB mode and scene, IR cut, RTSP bitrate, solar goto and AI enhance. So the fix is the same across all of them. Each override becomes `override val wsPacketByteString: ByteString` with a custom getter, and the `BinaryFrame` import becomes `okio.ByteString`. I'm using a getter rather than an initialized property because the encoding should still run on each read. The comment on `WsSetRtspBitrateReq` says the mutable `bitrateType` is read at encode time, and `index` may likewise be mutable here.

The body stays as it is, with no range check on `index`, as the KDoc says. Still to check: that `WsReq` declares the property and that `WsCodec.encode` and `buildPacket` return `ByteString`, probably in a file not yet looked at. Callers of the old method may also need updating; Java callers can keep the getter-style name, which the JVM getter still maps to. A test should check that reading the property returns the encoded bytes for the current `index` and `cmd`.